When the phone is offline and saving a write to the offline queue fails, for example because storage is full, the app still behaves as if the write was queued. The form closes and the screens show the pending item. The queue file on disk does not have it, so it is lost at the next restart and never syncs. A failed write can also leave the file truncated. The app should refuse the save instead, show a clear message on the form ("Impossible d'enregistrer l'ecriture hors-ligne."), keep the in-memory queue matching the file, and never corrupt the queue that is already stored.

Today every mutator in Outbox (enqueue, remove, markFailed, discardFailed, retryFailed, clearAll, and the tempId rewrite) calls persist and then publishes the new list to _ops no matter what. persist wraps writeText in runCatching and throws the result away. A write error is therefore silent. Memory moves ahead of the file, and the user sees "en attente" for an op that exists only in RAM. Also, writeText truncates the target before writing, so a failure partway through can leave outbox.json empty or half-written, and the next load decodes that to an empty list.

I'll make persist return a Boolean and write to a sibling ".tmp" file that is then renamed over the real one. That way a failed write leaves the previous queue intact. Success means both the write and renameTo succeeded. Before init there is no file and the queue lives only in memory, so returning true there keeps that behaviour. Every mutator publishes _ops only when persist succeeds, so the flow never claims something the file does not hold. For remove, markFailed and the rest, a failed write simply leaves the old state in place. There is no caller to report to, and showing the old state is at least truthful.

enqueue is the one place where the user is waiting for an answer, so it returns Result<Unit> and fails with an IOException carrying the message the form should display. I could have thrown instead. But the callers in WriteRepository already work in Result, and enqueue is called from inside catch (IOException) blocks, where a new throw would get tangled with the network failure. So each enqueue call site there has to propagate the failure: onFailure { return Result.failure(it) } where the code goes on to bump refresh buses, and map where the success value is built from the temp id. Refresh bumps must happen only when the op really landed. The view model's error handling probably needs a fallback message for failures with a null message. That is worth checking across WriteViewModel.

Edge cases: renameTo over an existing file behaves differently across platforms, and on Android it replaces the target, which is what I rely on. A stale .tmp left by a crash is just overwritten the next time. If the rename fails, the .tmp holds data that is never read. That is acceptable, because the published state stays consistent with outbox.json.

The test should make the file impossible to write. Replacing outbox.json with a directory works, since the rename then fails. It should then save a prospect offline and assert two things: the form shows "Impossible d'enregistrer l'ecriture hors-ligne.", and Outbox.all() stays empty. That checks both the user-facing refusal and that memory did not move ahead of disk. The existing offline-create path should keep passing unchanged.